SendMoneyQRFragment exposes several of its camera and scanning internals at module scope: the camera provider, the preview-bound flag, the error dialog, the bind and unbind preview functions and the gallery image launcher. Nothing outside the fragment should reach into this state. It should be private again so the fragment's encapsulation is restored and other code cannot poke at the camera lifecycle.

Right now cameraProvider, isPreviewBound, errorDialog, bindPreview, unbindPreview and getQRImage are all marked internal. The other fields next to them, cameraProviderFuture, cameraExecutor and isScanning, are already private. That inconsistency suggests the internal modifiers were probably widened at some point so tests or other classes in the module could reach in. Keeping them open lets any caller in the module flip isPreviewBound or call unbindPreview out of step with the fragment's own lifecycle handling. I'll narrow all six back to private. I won't use annotations like VisibleForTesting, because the goal is real encapsulation, not a documented exception.

The catch is that anything in the module that referenced these members will stop compiling. That probably includes a unit or instrumented test that drove bindPreview, checked isPreviewBound, or inspected errorDialog. I need to search the project for those usages and rewrite them to go through observable behaviour: fragment lifecycle, UI state, the dialog shown on screen. I should not reach into fields. A test should confirm that the preview binds when the fragment starts and unbinds when it stops, that an error dialog appears on a bad scan, and that picking an image still flows through the activity-result launcher.